Screens that load network data (region cities, forms, listings, lead details, PDFs and others) switch threads through an opaque, unclearly named helper from an unrelated third-party package. Threading should come from one readable project-owned helper, so the behaviour is clear and maintainable in one place.

Right now RegionDetailsController's city request runs through compose(k22.j()), and the other callers use compose(k22.i()), both imported from com.instabug.apm. The names say nothing about what they do, and the dependency sits in a package unrelated to our data layer. It is also unclear whether j() and i() really differ. I need to check that before folding this caller into the same helper as the rest, because a change in subscribe or observe scheduler would show up as work landing on the wrong thread. The cleanest fix is a single RxSchedulers.applySchedulers() in com.melrerex.Utils, used everywhere the old calls appeared.

This is a simple swap of import and call at each site, in both Java and Kotlin files. Other imports from that package, such as zc, stay untouched for now. The .p(n1()) lifecycle step stays as it is, as do the subscribe handlers. The helper has to return a transformer that fits Observable chains, because every site composes it onto an Observable. A test should pin down which thread subscription happens on and which thread emissions are delivered on, and that errors still reach onCitiesError.